The barcode scanner's BLE connection is not set up when the app starts. When the main ECG screen initialises, it looks for the scanner, but the BLE manager is not ready and no app-wide observer receives its events. The scanner should be ready from app start and serve the whole app.

In MyAppProxy's startup, BaseApplication gets its activity lifecycle callbacks, then AppStartManager.initApp runs, then AppReceiver binds the battery, screen, time and Bluetooth broadcasts for the whole app. NlsBleManager is never initialised there, and the custom BLE event observer held by SettingManager is never registered with it. MainEcgManager.init looks for the scanner and MainEcgManager.destroy releases the observer, so both probably assume this setup has already been done once at the application level. The setup belongs in the Application, not in an activity or fragment, so it happens once and outlives every screen.

I place NlsBleManager.getInstance().init(this) and the observer registration before AppStartManager.initApp. That way anything started from there already finds a ready manager. I add a comment saying who uses the manager and who releases the observer. I still need to check that init and registerBleEventObserver are harmless when Bluetooth is off or unavailable, because they now run on every launch, including under Robolectric. A test should start the app and confirm that MainActivity comes up with MainEcgFragment and that the settings flows still work.